Several places in the app carry casts that do nothing: the "%.0f" shortfall-tip formatting in the consultation popup and the phone-ask screen, plus header and extra lookups elsewhere. They add noise, trigger redundant-cast inspection warnings and hide the real types. Remove them so the code reads cleanly, while the recharge tips show exactly the same numbers as today.

When the balance falls short, the popup builds the tip from the parsed price minus remaining. The image-text branch uses getTuwenprice and the phone branch uses getDialprice. The result is wrapped in an explicit (double) cast before it goes into String.format with "%.0f". That cast only matters if the subtraction would otherwise be integral. "%.0f" needs a floating-point argument, and an int would make the format call throw at runtime. So before I drop the cast I need to confirm that remaining is declared as a double or float. Then the int minus remaining already comes out floating-point, and the cast is redundant. The same check applies to countPrice and remaining in PhoneAskActivity.

The other spots in this cleanup are already typed: entry in MultipartPoster is a Map.Entry<String, String>, getStringArrayListExtra returns ArrayList<String>, and mData yields PhotoData. I am keeping "%.0f" rather than switching to "%d", because the value stays fractional and the rounding should not change. A test should pin the tip text for a fractional balance, plus the example in the comment, price 50 and balance 30 giving "20", in both branches.